When secret mode is protected by its own lock, choosing it from the browser menu should not switch it on right away. The user should be asked for the secret PIN, and secret mode should start only after the correct PIN is entered. Otherwise the lock protects nothing.

The menu action for secret mode (item 21) probably sets PrefSync.secretMode and rebuilds the web view directly, and it probably ignores PrefSecret.mLockType and mPassSecret. I want that action to check whether a secret lock is configured. If it is, the action should start PinActivity for a result with EXTRA_TYPE 3 and leave secretMode false. Only when the result comes back successful should it switch secret mode on and swap in a new nestView. The existing PIN screen already handles entry and the result, so I reuse it instead of adding a separate in-page prompt. That keeps one code path for lock checks. The result handler in the activity needs a branch for this request, and PinActivity probably needs to validate type 3 against PrefSecret.secretCode. The request code and the exact wiring still need a look.

The test should pin down three things. Secret mode stays off right after the menu tap. The started intent carries type 3. After typing "1234" and feeding the PIN activity's result back, the nestView differs from the old one and secretMode is true.